Two awkward cases on a story page misbehave. A selected picture that has no usable highlight image breaks the renderer's second drawing pass, because that pass expects the highlight bitmap to be present. A long word that the page text does not contain may not be fitted to the page width. Both should render cleanly, and a test should cover them.

In the second pass of PageRenderer, any word6 with isImage goes into the image branch, and that branch uses word6.highlightBitmap directly, for example in drawBitmap. If the highlight image path points at a missing file, the bitmap is probably null, so a selected picture breaks the frame. The comment I am adding says the first pass already skips an image without its bitmap, so I will use the same guard here: enter the image branch only when highlightBitmap is non-null, and change the else to else if (!isImage). That way an image with no bitmap does not fall through into the text path. That text path scales by horizontalScale and zoom and makes no sense for a picture.

The test changes page 1 in two ways. It sets a long label on a text item, and it sets an element's highlightImagePath to images/none.png. After tapping the ball, it checks that the first WordParticle's textWidth is at most 0.85 × pageWidth plus twice its strokeWidth plus 1. After tapping the sun, it runs 200 frames to make sure drawing survives the missing bitmap.